The digitizer parameter dialog edits the application's live parameter list directly, so changes made and then cancelled still take effect. The "load all digitizer run time parameters" action runs without first applying what is currently selected in the dialog. The browser executable path is saved under a config key whose letter case differs from the one it is probably read under, so it does not persist. Log files can be reconfigured while other threads write to them. I want cancel to mean cancel, the selection applied before loading, the browser path kept, and log access serialized.

Right now the parameter dialog sets _wParameters to owner._parameters itself, and the field comment says it is "the same Vector object". Every toggle of an entry's _enabled, limits or alerts therefore mutates the DigitizerParameters objects the main window is using, before the user presses OK. Cancel can't undo anything. I'll make the dialog work on a copy and leave the OK path to hand the list back to the owner; I still need to check that the OK handler really assigns _wParameters into owner._parameters rather than relying on shared identity.

A shallow Vector copy isn't enough, because the entries themselves are what get edited. So I'll build new DigitizerParameters through owner.new DigitizerParameters(dp._keyname), since it's an inner class, and copy _title, _enabled, _tooltip, _type, _highLimit, _lowLimit and _alerts. A null source stays null, which keeps "null stands for an empty list" intact. If any of those fields are mutable objects, the copy still shares them; that's probably fine if they're strings or primitives, but worth a look. I also need to make sure no other field of DigitizerParameters is silently dropped by the copy.

The load-all action asks for confirmation with GUI.getYesNo and then proceeds. Since the dialog now holds a private copy, loading without applying the current selection would act on stale state. After the confirmation, I'll call select_actionPerformed(e) and return if it reports failure, so a bad selection aborts the load instead of being half-applied.

The browser setting writes "BrowserExe" to _cfg. I expect the reading side uses "BrowserEXE"; I'll confirm where the value is loaded, and if so write under "BrowserEXE" so both agree. Existing config files may hold a stray "BrowserExe" entry; that is harmless but won't be migrated.

For logging, setUpLogfiles closes and reopens _systemLog and _digitizerLogs, while systemLog and digitizerLog append to them, possibly from digitizer threads. Without a common lock an append can hit a file being closed or a half-built array. Marking all three synchronized on the PGAGUI instance is the simplest consistent choice; appends are short and flushed, so contention should be low. Tests should pin down that cancelling the dialog leaves owner._parameters and its entries unchanged, that OK propagates edits, that a failing selection stops the load, that the browser path survives a config reload, and that logging concurrently with reconfiguration throws nothing.